The credentials parameter of GCConfigureCCR.configCCR is misspelled as "aCrednetials", and the same kind of typo shows up elsewhere (a local named "ocmNotConfigued" in GCInit). The misspellings make the code harder to read and search, and they look careless in the method signature. I want the names spelled correctly, with no change in behaviour.

configCCR takes a String array of Metalink credentials, where index 0 is the user name and index 1 is the password. The method rejects the array if it is null, has fewer than two entries, or has either value null or blank after trimming. Later, when aMlnkCredFlag is set, it passes both entries to createOCMPrincipal. The parameter is called aCrednetials everywhere it is used, and I want to fix that name. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and no call sites need to change.

I will rename every use inside the method consistently: the validation condition and the two arguments to createOCMPrincipal. A missed use would not compile, so the compiler confirms the rename is complete. Alongside this I will fix the misspelled local ocmNotConfigued in GCInit, which is equally contained. I will keep the validation logic, the exception message "Invalid Metalink Credentials provided", and the comments exactly as they are. This is purely cosmetic, so no new test is needed. The existing tests should still pass, including the rejection of null, short, or whitespace-only credentials.